In the call log detail screen, the delete dialog's click handler and the activity it acts on use names that make the code hard to follow. The activity field that holds a whole CallLog is called callRecord, which is easy to confuse with the per-call CallRecord type stored in row tags. The listener's own parameters and locals are opaque single letters. The fields should be renamed to say what they hold, with no change in behavior, so the delete paths read correctly.

Right now CallogDetailAct keeps the CallLog passed in through the "calldata" extra in a field named callRecord. It then loops over its records, each of which is a CallRecord, and tags every row with an Object[] holding that record and its inflated view. In CallLogDeleteListener, "delete one" reads the tag, deletes by the CallRecord's id and removes the view, then finishes the activity when logContainer has no children left. "Delete group" calls deleteByNumber on activity.callRecord.getNumber(). Having a CallLog field named callRecord next to real CallRecord objects is the main source of confusion. I'll rename the field to callLog. In the listener I'll also rename cda to activity (which needs this.activity in the constructor), s to choice, i and l to position and id, and obj to tag. In the activity, the row variable rich becomes row.

This is a pure rename. Nothing else should change: the tag shape, the indexOf string matching against del_one and del_group, and the finish logic all stay the same. Because callRecord is package-visible, any other class that reads it has to be updated too. I still need to search the project for other uses before renaming. There is no new behavior to test. A quick manual check that deleting one entry, deleting the last entry and deleting the whole group still behave as before is enough, and the build itself will catch any reference I miss.